Screens styled with the theme helpers have no shorthand for two common looks: a fully rounded pill outline and a thin border in the theme's border colour. Pages each spell these out by hand. Shared modifiers in the theme file would keep these looks consistent and tied to the theme.

The theme file already has small modifier helpers such as chipBackground, fieldBackground, inputBackground and dividerBackground. Each one calls themeColorBackground with a lambda that reads a colour from MaterialTheme.appThemeColors. Shape and border helpers sit naturally beside them. A pill is only a clip to CircleShape and needs no theme read, so a plain extension is enough. The border has to read MaterialTheme.appThemeColors.border, which is composable state, while the Modifier extensions here are not marked @Composable. Wrapping the read in composed lets callers chain bordered() from anywhere, the same as the background helpers.

I'm fixing the width at 0.5.dp so every use looks the same and no parameter is needed. For that I need imports for border, clip and dp. A test should check that bordered follows a theme switch and that capsule clips to a full pill shape, not a fixed corner radius.